When a user picks a payment channel on the booking screen and then opens the channel list again, the list should come back with the channel they already picked selected, here the card in the second row. Nothing in the payment tests checks this today, so a regression could go unnoticed. Add a test that asserts the reopened list is told which position to start on.

The cardEntry helper in PaymentTest opens a booking at ST001, picks the first charger, and opens the channel list through btn_booking_payment_type. It then launches TypePaymentActivity from the started intent, clicks the row at index 1, and feeds that result back into BookActivity. After that it checks booking_card_number and submits. The channel-picking steps exist only inside that helper. To test what happens when the list is opened a second time, I need those same steps without the charger pick or the submit.

So I am moving the channel-picking sequence into its own helper, pickCardChannel, which takes a BookActivity. cardEntry will call it after pickFirstCharger, and its behaviour stays the same. The new test signs in, opens ST001, picks the card channel, and clicks the payment-type button again. It then reads the intent that was started and asserts that getIntExtra("default_position", -1) equals 1. The -1 default makes a missing extra fail the test rather than pass quietly. The test skips pickFirstCharger, since the channel list probably does not depend on a charger being chosen; that still needs a look. Whether BookActivity already sends this extra also needs checking before I rely on the test passing.